The feature-gating rules are reached through a class called AccessRule2. The "2" suffix is unclear and does not say what the class is for, which makes feature checks hard to read at call sites. The class should get a descriptive name, and every caller, Java and Kotlin alike, should be updated so the build stays green.

In MailsFragment, canUseCommonData asks CommonDataManager.checkFeature for the current login with AccessRule2.CONTEXT_BY_SERVICE. Many other places go through the same type. They call checkFeature with a login, call isFeatureEnabled, or call MailboxContext.check, using constants such as CONTEXT_SEND_CONFIG, CONTEXT_CLOUD_ATTACH, SEND_MONEY_FEATURE, HTTP_PROTECTED, HTTP_MAILBOX, IMAP_DEFAULT and CONTEXT_T. The name AccessRule2 hides what these constants are. They are feature switches, so I'm renaming the type to FeatureRule. That is a clearer choice than inventing a third "rule" variant or leaving a deprecated alias that callers would keep using.

This is a pure rename. The constant names, the checkFeature and isFeatureEnabled signatures, and the arguments passed stay the same, so behaviour should not change. The type's own declaration, plus every import and reference, has to move together, including the Kotlin prefetch command and any files not touched yet. A full compile is the main guard here. Existing tests that exercise feature gating, such as sync being skipped when HTTP_PROTECTED is off, should still pass unchanged.